The atlas board tests build their island maps through a small private helper that tags an island map with one marker and one pencil stroke. The island map tests need the same kind of item for the out-of-range marker type and colour check, but build it by hand in about fifteen lines of tag code. Two copies of this NBT layout can drift apart, and every new test that wants a marked-up map has to copy one of them. Both test classes should get these maps from one shared place, with the tests checking what they check today.

Today `AtlasBoardTest` has a private static `map(island, markerType, markerX, colour, points...)`. It makes a marker compound with "type", "x" and a fixed "y" of 0.5, and a stroke compound with "color" and a "points" list filled from the varargs in x/y pairs. It puts both lists on a new `island_map_N` stack under "SurvivorAtlasMarkers" and "SurvivorAtlasPencilStrokes". `IslandMapTest.anOutOfRangeMarkerTypeOrColourIsDrawnAsTheFirstOne` builds a near copy inline. Its marker has only a type of 25, its stroke has colour -1, and its single point is an empty compound. It writes them under the `MARKERS` and `STROKES` keys.

The helper belongs with the shared test fixture. `TestGame` has static helpers such as `item` and `list`, and they need no game state. A map builder needs none either, so a static method there fits. I could instead leave it in `AtlasBoardTest`, make it package-private and call it from `IslandMapTest`, but then one test class would depend on another, which reads badly. A common base class would be heavier than one method. So I move the method into `TestGame`, dropping only `private`, doc comment included. That means `TestGame` needs the `CompoundTag` import.

In `AtlasBoardTest` each call becomes `TestGame.map(...)` with the same arguments. The asserts that compare a freshly built map's tag to the stored map's tag stay deterministic. Both sides come from the same builder, and a new `CompoundTag` compares by content.

The `IslandMapTest` swap is not an exact match, so I want to check it. With `TestGame.map(2, 25, 0.5F, -1, 0.0F, 0.0F)` the marker gains an x of 0.5 and a y of 0.5 where before it had neither. Missing float tags probably read back as zero, so the marker moves from the top-left corner to the middle. The one point gets explicit zeros, which probably matches the old empty compound. I need to look at that test's assertions. If they only check which texture and colour are used for the fallback, the move changes nothing. If they check where the marker lands, they need new numbers. The helper writes the key strings as literals, so I also need to confirm that `MARKERS` and `STROKES` in `IslandMapTest` hold those same two strings. Otherwise the item would quietly carry no marks and the test would check nothing.

Once the inline code is gone, `IslandMapTest` no longer uses `CompoundTag`, so that import goes. `ListTag` is probably still used elsewhere in that class, so it stays, and I will confirm that. The `MARKERS` and `STROKES` constants may still be used by other tests there, so I leave them. One edge case stays as before: an odd number of point floats makes the pairing loop index past the end and throw. All callers pass even counts, so I keep that behaviour.

No production code changes, so no new test is needed. Every existing test in both classes should pass unchanged, and that run is the check. The out-of-range test should still show that marker type 25 and colour -1 fall back to the first entry. The board tests should still find the same map texture, marker textures, stroke colours and vertex bounds as before.